In the restored (non-maximized) canvas layout, picking a page in the page strip does not keep the frames consistent. The choice just loads the page into whatever canvas is current, so one frame can end up showing another frame's page. Choosing a page that already has its own frame should bring that frame forward and make its canvas the current one, so that each page keeps exactly one frame.

Right now, both the strip's selection task in SelectionAction and the page-deletion path in PageTable call getCanvas().setPage(section) directly. In the restored layout that overwrites the current frame's canvas with the chosen page instead of switching to the frame that already holds it. I'll route both call sites through one PageTable method, showSelectedPage. It resolves a Category to its selected section and looks up a frame by the page's name. If a frame exists, it selects that frame, which should make that frame's canvas current. If there is no frame, the page is a Page2, and the current canvas has no JDesktopPane ancestor, it opens a new frame for the page. Anything else falls back to the old setPage. Both frame branches are skipped when canUndo() is true, probably so that a pending edit keeps its canvas; I still need to check what canUndo() really means here. I'm ignoring the PropertyVetoException from setSelected.

The test starts in the restored canvas and adds a second page. It activates the first frame and checks that its canvas is current and that strip index 0 is selected. It then selects index 1 in the strip and waits for the second frame's canvas to become current. Finally it checks that the frame titles are still just "Page 1" and "Page 2" and that the second frame is the selected one.